The OSS terms DAO calls Realm through the unclear names `A`, `H`, `a` and `c`. They probably don't match the Realm API the project builds against, and nobody can tell what they do. Storing and reading the accepted OSS terms version should work and read plainly.

Today `insertOrUpdate` wraps its work in `realm.A { }`. Inside, it looks up the `OssTermsObj` row through `selectRealm`, or creates one under `KEY_OSS_TERMS_ID`. It then sets `ossTermsVersion` and passes the object to `realm.H`. `selectRealm` builds a query, calls `a(FIELD_OSS_TERMS_ID, KEY_OSS_TERMS_ID)`, then `c()`, and casts the result to a nullable object. Judging by shape and use, these are a transaction block, a save of the object that updates it if present, an equality filter and a first-or-null fetch. They map to `executeTransaction`, `copyToRealmOrUpdate`, `equalTo` and `findFirst`. I'll call the real API directly rather than add alias extensions named `A` or `H`, which would keep the confusion alive.

The sibling DAOs share this pattern and need the same change: terms, read setting, notify mail, walk-through, topic push flag and terminal. A test should check three things. Writing twice leaves a single row holding the latest version. `selectRealm` returns null on an empty store. After the first write it finds the row by the fixed key.